In ImportActivity, the boolean that guards unregistering the broadcast receiver in onPause is named `received`, but it really records that the receiver was registered. The misleading name invites mistakes when the import progress handling is touched. The flag should say what it means, with behaviour unchanged.

ImportActivity sets the flag to true in onResume, just before registerReceiver for ImportService.NOTIFICATION. onPause calls unregisterReceiver only when the flag is true. The comment already says it is set before registering so onPause unregisters only after a registration has happened. So the flag tracks registration state, not whether a broadcast arrived, yet it is called `received`. A reader could easily assume it flips when a notification comes in and try to reset or read it in the receiver. I'll rename it to `registered` in the field, onResume and onPause. The assignment order and the onPause check stay exactly as they are.

This fits the other naming cleanups across the app, such as the FavsActivity counters and the OnlineDictActivity locals. Those renames change nothing at runtime, and this one doesn't either. The flag is never set back to false, so after the first onResume every onPause unregisters. That holds because onResume always registers again first. I'm keeping that logic as it is rather than reworking it, because this change is only a rename. I should still search the class for any other use of the old name, because a stray reference would fail to compile. No new test is needed beyond confirming the build and that pausing and resuming the import screen still unregisters cleanly.